The premium price-label coroutine imports Kotlin runtime types under short, unclear package names (la, ld, oa, qa, r9, wa) and calls cb.g0_2.Y for its result check. It should use the standard kotlin and kotlinx.coroutines classes instead, so it builds against the real libraries and reads clearly.

PremiumPriceLabelsCoroutine extends SuspendLambda and implements Function2. Today it takes Unit, CoroutineScope, Continuation, SuspendLambda, Intrinsics and Function2 from packages like la, ld, oa, qa, r9 and wa. At the start of invokeSuspend it calls cb.g0_2.Y(obj). These names say nothing about what they are, and they are probably wrappers over or copies of the Kotlin standard library and kotlinx.coroutines. I'll point each import at its standard package and replace the cb.g0_2.Y call with kotlin.ResultKt.throwOnFailure. That rethrows a failed Result before the binding is touched, which is what the check seems meant to do.

I'm only swapping imports and the one call, not rewriting the coroutine in Kotlin, so the class body and the label logic stay as they are. The sibling coroutines and click handlers get the same swap. I still need to check that the remaining classes no longer reference the old packages, so those packages can go. The project should compile against the kotlin-stdlib and kotlinx-coroutines artifacts. A test should confirm that a failure result passed in is rethrown, and that the labels are still filled from the stored preferences.